The notification JSON exported for a parameter page, here GK 18 with combo boxes drawing on several lists, ends its "enums" object with a trailing comma after the last list type. That makes the output invalid JSON, and strict parsers reject it. Each entry should be separated by a comma, with no comma after the final one.

In writeComboBoxEnums, the loop over the collected combo types closes every entry with "]" and then "\n},", including the last one. The closing brace of "enums" then follows the comma, so a strict JSON reader fails on the export. The doc comment even describes this behaviour. The loop already walks an iterator, so I can decide the separator as each entry is closed: write "\n}," when iterator.hasNext() and "\n}" otherwise. That seems simpler than collecting the entries and joining them, or trimming the comma afterwards in the writer. The case of an empty collection writes no entry, so it is unaffected. I also update the comment to match.

The test runs TMSParameter12(null).exportCurrentDoorJson on the Swing thread with a default DoorDeviceAddress and captures the output. It takes the text from "enums" onward, wraps it in braces and parses it with javax.json, then asserts there is more than one type. With several entries, a dropped comma between them or a trailing one after the last both make the parse fail. The wrapping probably works only if "enums" is the last member of the export, which still needs a look.